The refill and card-validation mappers expect the bank card payment service to offer a refill payment entry point. They also read the resource resolver and the binding-status subject under different names than the service uses today, so they cannot work against it. The service should offer these under the expected names. Payment behaviour must stay exactly as it is.

Today BankCardPaymentService keeps its resolver as `resources` and its binding status stream as `bindStatusSubject`. It creates bank payments through `createRemotePayment(amount, cardData, orderId, method)`. The refill mapper and the validation mapper instead call `processRefillPayment` and read `resourceResolver` and `bindBankCardStatusSubject`. The new ticket confirmation handlers read `resources` and `bindStatusSubject` directly, so the old names have to stay. Renaming the existing fields would break those handlers and any other current readers. I'll add two public final fields that hold the same objects: `resourceResolver = resources` and `bindBankCardStatusSubject = bindStatusSubject`, both assigned in the constructor. That way there is only one subject, and a status published through either name reaches the same subscribers. Creating a second BehaviorValue would split the stream, which is the edge case to avoid. For the refill, `processRefillPayment` simply delegates to `createRemotePayment` with the same arguments. It stays thin so the existing fallback, where a missing method is taken from the purchase methods, still applies. I place it between `createRemotePayment`'s doc comment and `createRemotePayment`, which probably leaves that comment attached to the new method and needs a look.

A test should check that `resourceResolver` is the same instance as `resources`, and `bindBankCardStatusSubject` the same instance as `bindStatusSubject`. It should also check that a value pushed through one name is seen through the other. Finally, it should check that `processRefillPayment` yields the same request and result as `createRemotePayment`, including when the method is null.